When a party is previewed, its media should reach the caller through `onCodeChange` the same way other party state is delivered. Today the composable does this with its own ad hoc cast and call, separate from the shared state-collection path.

Right now a `LaunchedEffect` keyed on `preview.value` casts `onCodeChange` to `(Any?) -> Any?`. It then calls it once with the `media` of `preview.value` cast to `ActiveParty?`, so a null preview sends null. This duplicates logic that `app.party.StateCollector` probably already owns. Its mode 0 is meant to forward the previewed party's media to a callback. I'd rather route through that collector than keep a hand-rolled copy that can drift from it, for example in how it treats a null or non-`ActiveParty` value.

So inside the same effect I build `StateCollector(0, onCodeChange as (Any?) -> Unit, preview)` and call `collect()`. I keep the effect keyed on `preview.value`, so each preview change still restarts delivery. I still need to confirm that `collect()` in mode 0 reads `media` from the current preview and handles null the way the old code did. I also need to check whether it suspends, because the effect is cancelled on each key change. A short comment records which collector mode is used. A test should confirm that setting and clearing the preview calls `onCodeChange` with the party's media and with null respectively.